The create-school screen does not compile against the current project. It still refers to a helper for turning selected image paths into a mutable list, treats the letter-only input filter as a Kotlin object, and marks several methods as overrides that its view interface probably no longer declares. One of these also repeats a setter the logo-URL property already provides. The screen should build again with unchanged behaviour. Both text fields keep the letter filter and the 15-character cap, every picked image is still uploaded, and school info and page closing work as before.

Today `CreateSchoolActivity` implements `MajorDetailView` and declares, among its other overrides, these three. `setLogoUrl(url)` assigns `logoUrl`, `showSchoolInfo(t)` stores the logo and fills the form, and `closePage()` calls `finish()`. The department and seniority fields get `arrayOf(LetterInputFilter, max15)`. The picker result calls `mPresenter.uploadFiles(CollectionUtils.toMutableList(toImagePaths(images)))`. The build breaks in several of these places at once, so I fix them together.

The explicit `setLogoUrl(String)` is the clearest problem. `logoUrl` is a public `var` of type `String`, so Kotlin already generates a JVM setter with that exact name and signature. The hand-written function clashes with it. Dropping the function keeps the same behaviour through the property setter, and any caller doing `setLogoUrl(...)` from Java still resolves. For `showSchoolInfo` and `closePage`, the `override` modifier probably fails because `MajorDetailView` does not declare them. I keep both as plain public functions with the same bodies, not deleting them, in case a presenter still calls them. That needs a look at the presenter. I could instead add them back to the interface, but that touches a shared contract for no gain here.

The filter is probably a Java singleton. The sibling campus and group-edit screens reach their filters through `.INSTANCE` in the same way, so I use `LetterInputFilter.INSTANCE` here too. Order and sharing stay the same: letter filter first, then the shared 15-character `LengthFilter`. The focus and clickable flags driven by `canEdit` don't change. For the upload, the standard library's `toMutableList()` does the same job as the helper, so I drop the `CollectionUtils` import. All selected paths are still passed, not just the first.

To test, check that a field rejects non-letters and truncates at 15 characters. Check that it can't take focus when `canEdit` is false. Check that picking several images sends all their paths to `uploadFiles`. Check that `showSchoolInfo` sets `logoUrl` from the bean's logo, and that `closePage` finishes the activity. A null bean still throws through `t!!` as before.